The media player exposes the playback position through a Java-style getter, getCurrentPlaybackPosition(), while nearby values such as duration are read as Kotlin properties. Reading the position should look the same as reading the duration, so the player API is consistent and idiomatic for Kotlin callers.

In ExoMediaPlayer, getCurrentPlaybackPosition() simply returns player.currentPosition. The stream adapter calls it in two places. In getContentProgress it is passed next to mlbMediaPlayer.duration, which is already read as a property. In pause, it saves resumePosition before the callbacks fire. The broader cleanup turns this getter into a read-only currentPlaybackPosition property with a custom get that still reads player.currentPosition on every access. I'm not using a backing field, because a cached value would go stale.

Every caller has to move to the property. In this adapter that means both call sites, and I need to check the rest of the project for other users. Behavior should not change. A test can pin this down: after pause, resumePosition should equal the player's current position, and getContentProgress should report the same position and duration as before.